Grammar compilation looks for mkdfa.pl in the wrong place. The recognizer now extracts its native files into a per-user temporary folder, tmpdir/jlapsapi-<user.name>/<libFolder>/. The grammar compiler still points at the old shared tmpdir/jlapsapi path. So on a normal install it misses the extracted script and falls back to ./<libFolder>/mkdfa.pl, which usually isn't there. Compilation should run the script from the same per-user folder the recognizer extracted to, so loading JSGF grammars works wherever the library is installed.

Today execMkdfapl works out its own lib folder from os.arch. It picks "lib" for x86, i386 or i686 and "lib_x64" for everything else. A comment claims this is the same rule Recognizer.allocate uses. It then runs tmpdir/jlapsapi/<libFolder>/mkdfa.pl. Allocation now extracts under a directory suffixed with the user name, so the hardcoded "jlapsapi" segment no longer matches. An IOException from the missing script sends us to the ./<libFolder> fallback. A nonzero exit is only printed, so the failure is easy to miss.

I'll change the path segment to "jlapsapi-" plus System.getProperty("user.name"), in both the printed message and the exec array. I'll also stop duplicating the architecture check. LibNameLoader.archDiscover() already returns "lib" or "lib_x64" by the same rule, so calling it keeps both sides tied together. The comment-enforced copy is the kind of duplication that lets the two drift apart. The per-user directory name is still built inline here. I should check that Recognizer.allocate forms it the same way. Matching user.name exactly matters if a user name has odd characters. The IOException fallback and the print-only handling of nonzero exits stay as they are, and the javadoc should describe the new location.

A test should allocate a Recognizer, load a JSGF grammar, and confirm it compiled from the extracted per-user script. The output should show the "Compiling grammar" line with the jlapsapi-<user> path and no " [Error]". RecognizerTest's loadJSGF path probably covers this end to end.